The sign-in/enter screen has two bugs. First, when the sign-in configuration has no disclaimer HTML, the screen crashes while it renders the terms text. It should instead show no terms and no links. Second, the member driver value passed to the fragment is shared by every instance. Opening a second enter screen overwrites the first screen's value, so a screen can report the wrong member driver. Each screen should keep its own value.

Right now the terms rendering calls data.disclaimerHtml?.replace(...) for the text. It then passes data.disclaimerHtml!! into links() to build the clickable spans, and the existing comment admits this throws when the field is null. The fix has two parts. For the text, I use disclaimerHtml.orEmpty() so that Html.fromHtml gets an empty string rather than null. For the links, I run applyLinks only inside a let on the non-null value. The links still come from the raw HTML, not the repaired string. With null, the text view ends up empty and no spans are applied. I could default the whole data field earlier, but handling it here keeps the behaviour local and explicit. I'm also updating the comment to describe the null case.

The second problem is memberDriver. It lives as a private var in the companion object, so it is effectively static. Each onViewCreated overwrites it with its own argument, which means back-stacked or concurrent instances clobber each other. I'm moving it to an instance property next to binding. Every read and write of it, probably in onViewCreated and the sign-in handlers, needs checking so each one resolves to the instance field. A test should render the screen with a null disclaimerHtml and assert no crash and empty text. A second test should create two fragments with different memberDriver arguments and check that each keeps its own value.